Task guides for actions 1, 4 and 5 get queued again each time a task card is bound, for example when the list scrolls or refreshes. A guide can then show up more than once before it has run. Each guide action should be queued at most once per process.

Right now, whenever a card's action is 1, 4 or 5, the binding code goes into the guide branch. It creates the shared app.news.task.TaskHolder.instance lazily if needed and enqueues the guide. The comment says TaskGuideExecutor stores the run time under the same key, so that only blocks a repeat after the guide has actually run. Before it runs, every rebind of the holder (RecyclerView recycling, list refresh) enqueues it again. I could make the queue itself deduplicate, but that belongs to the other class and its behaviour needs checking first. The simpler fix is a static Set<Integer> on TaskHolder that records which actions have been queued, plus a check on the return value of add() in the condition.

The set is static, so it covers all holder instances and lives for the process. After a restart the stored run time handles suppression. It also means a guide whose queued entry is dropped without running won't be re-queued until the process restarts. That is probably acceptable, but worth confirming. Holders bind on the main thread, so a plain HashSet should be fine. A test should bind the same action several times and check that the guide is enqueued only once. It should also check that actions other than 1, 4 and 5 never touch the set.